The logger currently holds only the results of the latest HPT ad load. It has no record of which HPT carousel is on screen or when its screen was entered. HPT events need that context, and any code that logs an event should be able to reach it through the shared logger.

Logger2 is a private-constructor holder for shared event state. Its public JvmField fields include hptSuccessInfo, which stores the latest HPT ad load results sent with the success event, and the app launch info that the splash screen fills in. Nothing in it tracks the HPT carousel itself. I will add an hptInfo field of type HPTInfo. It follows the same pattern: a val initialised eagerly, a @JvmField annotation so Java callers see a plain field, and a one-line doc comment saying it holds the carousel on screen and when its screen was entered.

I am not folding this into HPTSuccessInfo because that object is tied to one event's payload. The carousel context is a separate concern and may be shared by several events. HPTInfo's own shape and its mutability live elsewhere and still need a look. The screen that enters the carousel probably has to set it. A test should check that hptInfo is non-null and that the same instance is returned every time it is read.